The meeting helper that holds the leave, end-call and meeting-state routines is still called MeetingHelper2, and the conference activity it works with is ConfActivity2. The numeric suffixes say nothing about what these classes are for. The helper even logs under the tag "ZmMeetingHelper", so its name and its log output disagree. I want the helper to be named ZmMeetingHelper and the activity to be plain ConfActivity, with every caller and test updated to match. Leaving, ending and state queries must behave exactly as they do now. The goal is to stop readers and log searches from tripping over the mismatched names.

Today the leave logic lives in MeetingHelper2. It is a class of static methods. isMeetingInteractive and isInSilentMode report meeting state. moveMeetingAndLeave, endCall and leaveOrEndCall take the meeting screen's activity and close the meeting. handleLeaveReason takes a ConfActivity2, maps a leave reason to a broadcast, and finishes the activity. Its TAG constant is already "ZmMeetingHelper", so log lines name a class that does not exist under that name. The "2" suffix on both the helper and the activity is the whole problem. There is no behavioural defect, only names that no longer describe anything.

I am renaming outright rather than adding a ZmMeetingHelper that forwards to MeetingHelper2, or keeping a deprecated alias. Every method here is static, so a forwarding layer would just duplicate each signature. It would also leave two names in use indefinitely, which is the confusion I want gone. ConfActivity gets the same treatment and moves into the com.belrozo.videobox package. The helper's handleLeaveReason overloads then take a ConfActivity parameter. The method bodies, the broadcast types and the finish(true) calls stay as they are.

The rename ripples through every importer. InMeetingServiceImpl uses mapLeaveReason. NdiPrivacyDialog calls leaveMeeting on a BaseConfActivity. CommonConfViewModel checks isJoinCallAllowed. LiveStreamReminderDialog deserves the most care. Its refusal path leaves the meeting only when the owner activity is an instance of the conference activity. If that instanceof check kept pointing at a stale type, refusing the disclaimer would quietly stop leaving the meeting. So the check and its cast have to move to ConfActivity together, and its header comment should name the new class. Other files that mention either old name still need a sweep, including manifests and any reflection by class name.

For this test class, only the references change: the import, the class comment, and each static call. The scenarios should stay the same so they pin down that nothing moved. An attendee starts out interactive and not in silent mode. After moveMeetingAndLeave and an idle, the activity is finishing, the SDK status is MEETING_STATUS_IDLE, and the meeting is no longer interactive. A host's endCall finishes the host screen. leaveOrEndCall finishes the screen both for the callee with call buddy "Hal" and for the original host with call buddy "Ann". If these assertions hold unchanged under the new names, the rename preserved behaviour.